HomescreenContainerDeserializer no longer lines up with the current homescreen model constructors. It builds Card, Carousel and several card styles using parameter names the models probably no longer use, so the module fails to compile. Homescreen JSON parsing should build against the current models again and fill in the same fields as before: original JSON, button text, and background and foreground colors.

Right now the deserializer maps each JsonObject onto the models with named arguments. Card and Carousel get originalContainerJson. The Style1-type card styles and the HealthPassNonVerified fallback get buttonText. The icon-bearing style gets backgroundColor and foregroundColor. The model classes were probably renamed elsewhere, to originalJson, button_text, background and foreground. The sample data in StyleCardsFragment still builds Style1 with buttonText and Carousel with subtype and collections, so it uses the old names too. So only the argument names at these call sites are wrong. The values themselves are fine.

I will keep named arguments and not switch to positional ones. Positional arguments would quietly pass a value into the wrong field if the constructor order differs. I will leave the private readers (getButtonText, getBackgroundColor, getForegroundColor, getSubType, getListOfCards) alone. They read the JSON side, and the wire format is not changing. The button_text spelling looks out of place next to the camelCase names, but it has to match the constructor.

The fallback health-pass style sets buttonText separately, so it needs the same fix. Other places that build these models still need a look. A test should deserialize sample card and carousel JSON and check four things: originalJson equals the input string, the button text arrives, the background and foreground colors are mapped, and the carousel keeps its subType and card list.